DeviceControlFragment still carries leftover Dagger Android child-injection plumbing: a dispatching injector field and an override that hands it out. It isn't needed for how the fragment is set up now. Remove this dead dependency so the fragment is simpler and less tied to dagger.android.

Right now DeviceControlFragment declares a lateinit injectorMap of type DispatchingAndroidInjector<Any> and overrides androidInjector() to return it. That is the hook dagger.android uses when something injects children through their host. The override exists because BaseFragment presumably declares androidInjector(), either as an open member or through HasAndroidInjector. If nothing assigns injectorMap and something calls androidInjector(), the lateinit throws. If nothing calls it, it is dead weight. Either way the fragment's other fields, localDataSource and remoteConfig, are plain lateinit vars, and they keep working the same way.

I'll drop the field, the override, and the two dagger.android imports. This only compiles if androidInjector() is not abstract in BaseFragment, so I still need to check that. I also need to confirm that no child fragment hosted here, such as MapFragment in the pager, relies on this fragment as its injector host. A test should check that the fragment and its pager children are created and attached without an uninitialized-property crash.